The side view projection of floor plans misbehaves in three ways. For some camera bearings the distance to the edge of the map bounds is computed wrong, so the side view is sized or placed incorrectly. Dragging in the side view moves the map target by the wrong amount, because the pixel-to-ground conversion does not match how the view is drawn. Finally, building data that has no levels entry, or levels without bounds, crashes the level lookup. The side view should line up with the map for every bearing, pan by the right ground distance, and tolerate incomplete level data.

The extrema distance is projected onto the west edge for bearings in [45, 135) or [225, 315), and onto the north edge otherwise. It divides the center-to-edge haversine distance by the cosine of the angle between the bearing and that edge's normal. The west branch today measures that angle from 135 or 225, and the north branch measures from 225 for bearings in [135, 225). Those are the sector boundaries, not the edge normals. The normal of the west/east projection sits at 90 and 270. The north/south branch should measure from 0 (or 360) for bearings at or above 315 and from 180 for bearings in [135, 225). Below 45 it already uses the angle itself. With the current offsets the cosine is evaluated at a wrong angle, so the stretch is wrong. I am switching to 90/270 and 180 so the offset is zero when the bearing faces the edge squarely and reaches 45 at sector boundaries.

On panning, the scale is currently viewHeight / scaledTotalHeight, which is vertical and in plan units. The horizontal pixel delta is what gets turned into a ground distance for MapUtil.destinationPoint. The matching scale is the usable width, viewWidth minus scaledLeftOffset and scaledRightOffset, over extremaDistance. I still need to check that the drawing code uses the same width and offsets, so that pan and render agree.

For the level lookup, levelPlans.get for the levels key can return null, and so can level.get for the level bounds key. Both would throw on getAsJsonArray. A missing levels array returns the existing -1337 sentinel. A level without bounds is skipped so the other levels are still checked. Tests should cover the offsets at bearings such as 90, 180, 0 and 315, a pan distance that matches a known pixel width, and JSON missing each key.